Returning to the online lawyer list after the fragment's view is recreated, for example by navigating back to the tab, shows duplicated lawyers and duplicated entries in the filter dropdowns. Pulling to refresh also briefly leaves stale rows on screen while the list is being reloaded. The list and menus should show each entry once and clear properly on refresh.

The view-creation code sets up the swipe layout and immediately calls loadLawyers for page 1 as a refresh, then loadLawyerAreas. The lawyers list, pageNumber and dropDownViews are probably fields that survive when only the fragment's view is destroyed and rebuilt. So on a second view creation the new page is appended to old rows, and typeView, areaView and sortView are added to dropDownViews again. The menu order comment says that list must match menuTitles, so duplicates break that pairing. The fix is to reset pageNumber to 1 and clear lawyers before the initial load, and to clear dropDownViews before adding the three views.

In onRefresh, lawyers is already cleared, but the adapter is not told. The RecyclerView or ListView keeps showing stale rows for the 500 ms before InnerLawerLoadTask runs, and it may hit index errors if it binds against the emptied list. I will notify lawyerAdapter there, guarding for null because the adapter may not exist yet. A test should recreate the fragment view and check that lawyers and dropDownViews have no duplicates. It should also check that a refresh empties the adapter at once.